The shared-preferences wrapper exposes accessors with odd numeric suffixes, such as getString3, putString3, getBoolean2, getInt2 and remove2. They are unclear at every call site. I want plain names like getString and putString, used consistently across the app and tests, with no change in behavior.

Right now the startup-activity task in MainActivity reads "key.startup_activity_path" and "key.startup_activity_id" through prefs.getString3. If the stored id differs or the file is missing, it re-caches the page and calls setStartupActivity. The numbered suffixes carry no meaning. I am renaming the methods in AppPreferences and not adding plain-named wrappers next to the old ones. Two names for the same operation would keep the confusion alive. I am also tidying KEY_UID2 into KEY_UNIQUE_ID while I'm there.

A pure rename means every caller has to move at once or the build breaks. That covers MainActivity, NewsApplication's login-token read, DeferredDeepLinkFetcher's deeplink keys, and MainActivityTest. Other callers elsewhere still need a grep. The keys and default values stay identical, so stored data reads back unchanged. The existing test should keep passing: it asserts the webview loads "file://" plus the stored path after one request.